The SDK's remote requests extend several different base classes. CountryApiRequest is one of them: it sits on a generic ServiceRequest with its own override names. Every remote call should go through one shared executor base that has typed input and output and consistent parameter handling, so the requests are uniform and easy to maintain.

Right now CountryApiRequest extends ServiceRequest. It names its service through a serviceClass property getter and makes the call in callService, using EventButtonService for the country list. That base carries no type for the request input or the output data. Other requests are spread across RemoteUseCase, BaseUseCase, UseCase3 and ad hoc bases, and each has its own member names. I want all of them on a single generic base, BaseUseCase3, parameterised by service, output, response and request. That base builds the params map from the request's defaults plus its own params and skips null values. For this class the type arguments are EventButtonService, IPInfo, CountryResponse and FilterIpRequest.

The base uses functions rather than properties, so serviceClass becomes getServiceClass() and callService becomes request(). The service, header and params arguments stay the same. The IPInfo output matches what the local IP-info executor produces for FilterIpRequest, so the remote and local paths line up. Any caller of the old member names probably still needs a look. A test should check that the service class resolves to EventButtonService, and that null parameter values never reach the call.